The start-up chain tests cover a signed-in account that still has a school, but not one whose school list has become empty. I want a test that proves the splash screen sends such a user to login and clears the stored key, so this case cannot regress.

The existing start-chain test signs in, builds SplashActivity, and checks that MainActivity starts next with the current school's first name set. Nothing covers an account that has lost all of its schools on the server. That is a real state: a staff member can be removed from every school while still holding a saved key. The splash logic probably refreshes the staff record and then picks a school, so an empty list could crash it, open MainActivity with no school, or leave the user stuck.

I'll add a test named a1_… so it sorts next to the existing one. It calls signIn(), then overwrites "schools" on the fake store's staffByMobile(ADMIN_CC, ADMIN_MOBILE) record with an empty JsonArray, which needs an extra JsonArray import. It then builds the splash activity. The test should require two things: LoginActivity is the next activity started, and sp.getKey returns false afterwards, so the stale session is actually cleared and not just skipped over. Whether the splash code already behaves this way still needs checking once the test runs.